The delete-photo flow on the inspection photo page reaches its fragment through the presenter's old `view` reference, which is being reworked elsewhere. Deleting a photo must still show the confirmation dialog, or the "cannot delete" alert, on whichever view is currently attached.

Today `deleteImageClickCoroutine` reads `view?.let` on four paths. If a queued request exists, it shows `showConfirmDialog` with that request when the upload is not IN_PROGRESS, and `showAlert` with `cannot_delete_photo_attachment` when it is. If no request exists, it shows the confirm dialog with null when `attachmentFound` is set, and the same alert otherwise. Other files change how the presenter holds its view, so the bare `view` access here probably no longer resolves, or no longer points at the live fragment.

I switch all four sites to `value?.let` and leave the rest alone. The null-safe let stays, so a detached view still means nothing is shown instead of a crash. The status checks, the string resources and the null request on the attachment-only path stay as they are. I still need to check where `value` resolves from in this extension's scope, so it doesn't pick up some other `value` by accident. A test should cover all four outcomes and confirm that nothing happens when no view is attached.